When Hindi is chosen as the app language, the app should switch to the India locale. Today it ends up with an unusable region instead, and Bengali and Thai have the same fault. I want these languages to pick their proper country locale, and a test should guard this.

In LanguageUtil the index-to-locale switch builds Hindi as new Locale("hi", "rIN"), Bengali as ("bn", "rBD") and Thai as ("th", "rTH"). The "r" prefix is the form Android uses for resource folder qualifiers. It is not an ISO country code, so a Locale built this way carries region "RIN" rather than "IN". Region-specific resources and formatting then probably fail to match. The fix is to pass the plain two-letter codes IN, BD and TH, so that each Locale carries the real region. The other cases in the switch should get a quick look for the same mistake.

For the test I'm extending the existing MainActivity locale check in PrayerJobsTest. After the French assertions it calls LanguageUtil.setLocale(main, 9) and asserts that the first locale in the activity's configuration equals Locale("hi", "IN"). That pins down both the index mapping and that the region reaches the configuration. Bengali and Thai use the same pattern and could get similar assertions.